The homepage card views and related classes refer to nested contract and bean types with `$` in their names, such as `BrowseStrategyContract$View` and `BrowseStrategyBean$StrategyBean`, instead of using ordinary Java nested-type references. These names don't match how the types are declared and used elsewhere, so the code doesn't read or resolve cleanly. The references should use standard `Outer.Inner` form throughout.

Right now `BrowseStrategyCardView` imports `BrowseStrategyContract$Presenter`, `BrowseStrategyContract$View` and `BrowseStrategyBean$StrategyBean` as if they were top-level classes. It implements `BrowseStrategyContract$View`, and it uses the `$` names in the `presenter` field, in `showStrategies(String, List<...>)` and in `setPresenter`. In Java source, a nested type is named as `Outer.Inner`, and the import should be of the outer type. So I import `BrowseStrategyContract` and `BrowseStrategyBean` and write `BrowseStrategyContract.View`, `BrowseStrategyContract.Presenter` and `BrowseStrategyBean.StrategyBean`. The two `$` imports of the contract both become the same outer import. That duplicate is harmless but worth tidying later. I'm not changing any behaviour: the null/empty guard in `showStrategies`, `MAX_STRATEGY_ITEMS` and the lazy stub inflation all stay as they are.

The same rename has to be applied everywhere the types are referenced, or the overrides won't match. That covers `RecentColumnCardView`, `UserHistoryCacheHelper`, the strategy adapter and click listener, `CommentPresenter`, and the map contract views that extend `BaseView<...Presenter>`. I'm limiting this to type references. Class names that themselves contain `$`, like `BrowseStrategyCardView$StrategyAdapter`, are left alone for now because renaming them is a bigger change. The real test is that the project compiles. After that, the strategy card should still show items and open a strategy on click.